The profile header works out its own collapse from a raw scroll offset in pixels, with the 260 px rule built in. The collapse should come in as a ready fraction from the caller, so the scroll-to-collapse rule lives in one place and the avatar shrinks and fades the same way everywhere.

Today ProfileHeader takes scroll as a lambda returning an Int offset and divides it by 260f itself, then clamps the result to 0..1. That ties the header to one pixel threshold and to callers that hand it a raw offset. The collapse fraction should instead come from FractionProvider, which divides the scroll offset by 260 px. So the header should only read a fraction and clamp it. I still keep coerceIn(0f, 1f) so an out-of-range value cannot overshrink or invert the avatar. The fraction also drives the avatar's shrink and fade, and that work stays as it is.

I type the lambda as () -> Any? and cast the result to Float. The wide type is unusual. It probably matches how the caller's provider is declared. The catch is that anything other than a Float now fails at runtime instead of at compile time, so every call site has to change together with this one and pass the fraction, not the offset. The KDoc for scroll needs rewording to match. A test should pin down that a fraction of 0 leaves the avatar full size, that a fraction of 1 or more collapses it completely, and that 0.5 gives half.